The lobby fragments call the event bus through unclear one-letter methods: bus.a, bus.b and bus.c. Nobody can tell at a glance which call registers, which unregisters and which posts an event. The calls should read as register, unregister and post so the code is easier to maintain and review, with no change in behaviour.

In W88SlotLobbyFragment, onStart calls bus.a(this) and onStop calls bus.b(this), each next to client.attach and client.detach. The loginduplicated handler and the button click listener send events through bus.c. From these pairings, a is clearly register, b is unregister and c is post. The names hide that, and the onStop comment still says "bus.a". I am renaming the calls to register, unregister and post. The same one-letter pattern shows up in the sibling lobby fragments, the casino and multi-product lobbies and GameFragment. GameFragment also uses the fragment manager and drawer items this way. I am changing all of these together so the codebase stays consistent.

This is a pure rename. The order of calls and their pairing in the lifecycle stay exactly the same. The ids passed to SelectLobbyEvent are untouched. The onStop comment that mentions bus.a should be updated to match. I still need to check that the bus class really exposes register, unregister and post, and that every remaining call site of a, b and c is found, or the build will fail. A test should check that a fragment is registered after onStart and unregistered after onStop, and that a button click posts a SelectLobbyEvent with the right id.